The VML shape export decides whether to emit image data by comparing the shape type against a bare literal, 75. The picture-frame type should be written by its name, matching the rest of the drawing code, so readers can see the intent and the check stays consistent everywhere.

In ShapeObject, the constructor adds an ImageData element when the shape type equals 75 or when the fill format's FILL_INDEX is positive. The literal 75 is the picture-frame shape type, which only the Korean comment above the check (an autoshape that is an image) says. Similar checks are being moved to named constants in MsofbtSp, ShapeUtil, PptxWorker, PlaceholderResolver and ShapeExporter. This file should follow the same convention, so I import DrawingConstant and compare against msosptPictureFrame.

I prefer this to calling ShapeUtil.isPictureType here. Comparing against the constant keeps the condition's form unchanged, and it avoids tying this VML model to a utility class it does not otherwise use. The behaviour does not change as long as msosptPictureFrame equals 75, which I should confirm in DrawingConstant. The FILL_INDEX branch stays exactly as it is. A test only needs to check that a picture-frame shape and a shape with a blip fill both still produce an ImageData element, and that a plain autoshape does not.